In the student resume adapter's bind logic, the local that holds the value from getStateBeforeAbort is named currentState. That reads like the resume's present status, which is easy to confuse with status. Give it a name that says what it holds, with no change in behaviour.

Inside the try block of the bind method, the adapter reads studentResume.getStateBeforeAbort() into a local named currentState, right next to status from getStatus(). The only place currentState is used is the status == 8 branch. There it is null-checked, and a value of 6 or more sets tvDetail to "中止". The comment above that branch already calls it stateBeforeAbort, so the variable name disagrees with both the getter and the comment. Anyone reading the branch could think it compares the live status.

I'll rename the local to stateBeforeAbort and update its two uses, the null check and the >= 6 comparison. The null guard and threshold stay exactly as they are, and so does the rest of the status chain. It's a pure local rename with no other files involved. No new test is needed beyond confirming that status 8 still shows the same text for null, below-6 and 6-or-above values.